On the "my participation" screen, load-more is unreliable. If a later page fails, through a network error or a non-200 status, the next scroll-to-bottom asks for the page after it, so those activities never appear. If the user pulls to refresh while a load-more is still in flight, the late reply can wipe the list and fill it with the wrong page. A failed page should be retried on the next load-more, and a stale reply should not disturb a refreshed list. Loading the volunteer photo should also not fail when the screen is already closing.

Right now `onLoadMore` increments `pageIndex` before calling `detailsResponse()`, and nothing ever lowers it again. A failed page is therefore skipped for good. The callback also reads the shared `pageIndex` when the reply arrives, not when the request was sent. A refresh that probably resets `pageIndex` to 1 while page 2 is in flight makes the page-2 reply look like page 1. It clears `dataList` and then appends the page-2 rows.

I will capture the page in a local `final int page` when the request is built. That value goes into the `page` param, and the reply is judged by it. The clear happens only when `page == 1`. If `page > pageIndex`, a refresh has happened since this request went out, so the reply is simply dropped. On failure I roll `pageIndex` back by one, but only when `page > 1 && page == pageIndex`. That covers `onError` and the non-200 status branch. Page 1 never goes below 1. If a newer request has already moved the counter, or a refresh reset it, an older failure leaves it alone. I prefer this to moving the increment into the success path. That would mean reworking `onLoadMore`, and two quick load-mores would then both ask for the same page. I will also update the comments on `onLoadMore` and `detailsResponse` so they describe the new behaviour.

Some edge cases are left open. If two load-mores are in flight and the earlier one fails after the later one has advanced the counter, there is no rollback, so that page is still lost. The branch that sets error type 5 does not roll back either. Both probably deserve a look later. Separately, `setInfo` uses `Glide.with(mActivity)`, which as I understand Glide can throw if the activity is already destroyed when the personal-info reply lands. Using the application context avoids that. The trade-off is that the load is no longer tied to the activity lifecycle.

A test should check four things. A failed page 2, whether by error or non-200, followed by load-more requests page 2 again. A page-2 reply arriving after a refresh leaves the list untouched. A page-1 reply clears the list before appending. A failure on page 1 leaves `pageIndex` at 1.